The order-condition view holder still looks up its views, drawables, animations and strings through the old `AppResources` wrapper classes (`ViewIds`, `DrawableIds`, `AnimationIds`, `StringIds`). It also imports `DropDownView` from the old `field` package. The rest of the client is moving to the standard generated `R` class and to the `hint` package for `DropDownView`, so this class no longer matches its neighbours and will probably break once the wrapper or the old import goes away. It should resolve every resource and the drop-down type the same way the other order-editor view holders do, with no change in behaviour.

Right now `OrderConditionViewHolder` gets every resource through nested holders on `AppResources`. View lookups go through `AppResources.ViewIds`: the condition switch, container, symbol, the increase and decrease buttons, the price wrapper, the progress bar, the arrow, the price edit, the up/down/label views inside the wrapper, and the price-type slider with its left and right arrows. The two arrow animations come from `AppResources.AnimationIds`, the label text from `AppResources.StringIds.condition_price`, and the checked and unchecked icons from `AppResources.DrawableIds`. `DropDownView`, which `PriceWatcher` takes as its error handler, is imported from `...order.editor.field`.

The need comes from a broader move across the client. The size view holder, the watchlist title fragment and the chart tools holder are all switching from `AppResources` to `com.fenvetro.dxmarket.resources.R`. The size view holder is also importing `DropDownView` (and `LabeledField`) from the `hint` package. If this class keeps the old references, it depends on a wrapper the rest of the code is dropping, and its `DropDownView` type may stop matching what the error handler actually is. That would be a compile failure once the other side lands.

The mapping is one-to-one. `ViewIds.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x`, `AnimationIds.x` becomes `R.anim.x`, and `StringIds.x` becomes `R.string.x`, keeping every identifier name as it is. I considered leaving `AppResources` in place as a thin alias, or adding a local typealias. That would keep this file compiling but would split the code base between two ways of naming resources, and the whole point is one way. Changing the imports directly is the smallest change that matches the sibling classes. `GedikEditTextWrapper` stays in the `field` package; only `DropDownView` moves, and the `DropDownView<*>` parameter type in `PriceWatcher` keeps its form with just the new import.

Edge cases are mostly about names lining up. Every identifier used here has to exist under the matching `R` subclass. In particular, the old `AnimationIds.arrow_out`/`arrow_in` probably live in the `anim` resource folder, so `R.anim` is the right holder. The old `DrawableIds` entries also need to be real drawables. Subclasses override `checkedIconId` and `uncheckedIconId`, and they probably also reference `AppResources.DrawableIds`; they need a look and updating too. The `open` getters themselves keep their signatures.

Other things to check: whether anything else in this file still touches `AppResources` after the import is gone. Any leftover use would fail to compile, which is helpful here. I also need to confirm that the `hint.DropDownView` has the same generic shape and API that `AbstractOrderTextWatcher` expects, since the watcher's constructor takes it directly.

For testing, behaviour must stay exactly the same. A build is the first check, since the compiler will reject any identifier missing from `R`. Beyond that, an instrumentation or UI test should inflate the condition layout, build the view holder, and confirm that each lookup returns a non-null view of the expected type. It should also check that the label shows the `condition_price` string, that toggling picks the increase and decrease icons, and that the price-type slider still responds to position changes. That pins down that every reference resolves to the same resource as before.